The channel sorting screen still reaches into older helper entry points. It opens the database through `DatabaseHelperLocator.get`, and it fills each row through static view setters on `BaseActivity`. Database access and row binding are being consolidated: the importers already open the database through `DatabaseHelperLocator.getHelper`. The sort screen should use the same shared paths so that it keeps compiling and behaves like the rest of the app, both when it saves the order and when it draws rows.

Right now SortChannelsActivity opens a writable database in two places. One is the save button's click handler. The other is the positive branch of the leave-without-saving dialog. Both call `DatabaseHelperLocator.get(getBaseContext(), DatabaseHelper.class)` and then rewrite "sort_order" inside a transaction. The ChannelImporter and ProgramImporter steps already use `DatabaseHelperLocator.getHelper(...)` for the same kind of call. I'll switch both call sites to `getHelper` and leave the transaction bodies as they are. I need to check whether `get` still exists anywhere else in the project, or whether other callers need moving too.

The adapter's row binding calls `BaseActivity.setNumberView`, `setFavoriteView` and `setNameView` on the recycled convertView. It passes the channel id, the remote number, `Boolean.TRUE.toString()` for the favourite flag, and the channel name with `true, 1L`. These helpers are about binding a channel row, so they belong with the channel cursor adapter rather than an activity base class. I'll call `ChannelCursorAdapter.bindIcon`, `bindFavorite` and `bindProgramName` with exactly the same arguments, so each row should look the same as before. Someone still needs to confirm that those statics exist with matching signatures, and that nothing else depends on the old BaseActivity methods.

Nothing else in this file changes. The drop reordering through `getShownChannels` and the adapter notify are untouched. A test should open the sort screen, drag a channel, save, and confirm that "sort_order" holds the new order. It should repeat that through the dialog's positive button. It should also check that the number, favourite and name views render the same as they did before the switch.